The order details card on the order confirmation screen never shows the order reference: passing the message only changes the model's id. The message must reach the card and be settable separately from the id. Callers also need to attach a long-click action.

Today `setOrderRefMessage(String)` hands its argument to `super.id(...)` and nothing more. The text is used as the model's identity and never stored, so the card has nothing to display. Reusing one string for both jobs also means two cards with the same reference would share an id. I am splitting the two concerns. A builder-style `orderRefMessage(String)` calls `onMutation()` and stores the value in the `orderRefMessage` attribute. An overridden `id(CharSequence)` returns the concrete type so calls still chain. A `longClickListener` setter, also guarded by `onMutation()`, stores the listener.

Callers of the old setter have to move to the new names and set an id explicitly. I still need to check that the `orderRefMessage` and `longClickListener` fields are declared, and that `bind`, `equals` and `hashCode` use them. A test should confirm that setting the message leaves the id alone, that bind shows the text, and that the listener ends up on the view.